The click handler for the home screen's navigation buttons is hard to read. It copies the position field and the AppData singleton into locals with unclear names such as i_value, app_state and latest_content_fragment. The last of these is even reused for the top-content list. Each branch also reads HomeFragment.DEFAULT_MODE or ContentListFragment.defaultFlag into locals that nothing ever uses. I want this listener, and the similar listeners and fragments, tidied so their names say what they hold and the dead reads and unused flag constants are gone. Behaviour must stay exactly the same.

NavigationClickListener.onClick copies this.position into i_value and switches on it. Case 0 opens CategoriesFragment through the activity's fragment manager. Case 1 builds a ContentListFragment from appData.topContent, and the default case builds one from latestContent. A null list becomes a new ArrayList in both. Both list branches replace R.id.fragment_container, tag with ContentListFragment's simple name, use transition 4099 and add to the back stack. Mixed in are assignments like k = HomeFragment.DEFAULT_MODE and k1 = ContentListFragment.defaultFlag that no later code reads. The local name latest_content_fragment is wrong for the top-content branch. None of this is a bug, but it makes the method look like it depends on state it never uses.

My plan is to switch directly on position and rename app_state to appData and latest_content_fragment to listFragment. I will drop the dead locals rather than give them proper names, since nothing consumes them. One could argue for extracting a helper that both list branches share. I am holding back from that because the two branches already differ slightly in layout and comments, and this pass should stay a rename and cleanup that is easy to check against the old behaviour. The tag collision between top and latest lists is recorded in a comment and stays as is.

Once the reads are gone, HomeFragment's companion DEFAULT_MODE and ContentListFragment.defaultFlag have no purpose, so I will delete them. The same pattern appears in AboutLinkClickListener, TapListener and SliderClickListener, which read AboutFragment.defaultFlag, ImageSliderFragment.defaultFlag, SliderFragment.KEY_NONE and DetailFragment.REQUEST_ID. I will clean those up in the same way and remove the fields that become unused. Before deleting each constant I need to search the project, because Kotlin or layout-bound code may still reference some of them. In RadioStationsFragment I will fold the throwaway RecyclerView copies and the discarded empty ArrayList, and use Toast.LENGTH_LONG instead of the literal 1. The image viewer rename in TapListener also has to match its class declaration.

A test should pin down behaviour per position. Position 0 should put a CategoriesFragment in fragment_container. Position 1 and any other value should each push a ContentListFragment with the matching title string and list. A null topContent or latestContent should yield an empty list, never null. Each list push should add a back stack entry named after ContentListFragment.